The generated view-binding holders in the extra-consumption UI module (FragmentB2bccBinding and its siblings) don't follow the standard AndroidX view-binding contract. They implement an interface from an unclearly named `o6` package and look up children through an equally unclear `o6.CostInfo` helper. Code that expects an ordinary AndroidX view binding can't treat these classes as one. The names also say nothing about what the classes do. I want these bindings to behave and type-check like normal AndroidX view bindings.

Today FragmentB2bccBinding declares itself an `OverlayModeManager`. In its bind routine it resolves `layout_extra_consum`, `layout_header` and `srl_ec_refresh` through `CostInfo.findChildViewById(rootView, id)`. Each result is null-checked inside the `missingId` labeled block, so the first missing view breaks out with `id` still set to that view. The included layouts are then wrapped with `LayoutEcListBinding.bind` and `LayoutEcHeaderBinding.bind`. Nothing in these names suggests view binding, yet callers that pass these objects around as view bindings need exactly that type.

The cleanest fix is to depend on the library that owns this contract. The class should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the `o6` types and rename or adapt them. That would leave a private copy of a library interface that nothing else recognises. The lookup order, casts, null checks and labeled-block control flow stay exactly as they are. Only the helper and the interface change, so the "first missing id is reported" behaviour is preserved.

The same swap has to happen in FragmentPrepayEcBinding, FragmentEcPostpaidBinding, FragmentEcFixedLineBinding, FragmentEcErrorBinding and the other bindings in the module. A few other things still need a look:
- The module must declare the viewbinding dependency.
- The existing root accessor must actually satisfy `ViewBinding`'s method.
- Any remaining references to the `o6` types elsewhere need finding.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id fails with that id's resource name. Finally, it should assert that the binding is assignable to `ViewBinding`.